Closing the forgot-password dialog with Back or by tapping outside it does not notify the host screen. Tapping the positive button also closes the dialog right away, so any error from the reset request is never seen. The host should always learn when the dialog goes away, and errors should be visible in the dialog.

Today forgotPasswordCallback.onDismissDialog() probably fires only along the dismiss() path. Cancelling through Back or an outside touch goes through onCancel, which the fragment does not override, so the host never hears about it and may stay in a "dialog open" state. I'll override onCancel, call super, and notify the callback when it isn't null. A test should cancel the dialog with Back and confirm the host gets onDismissDialog. I still need to check that no path can now trigger the callback twice for one close.

For the positive button, AlertDialog's default handler dismisses the dialog on every click. After dialog.show() I already fetch the button with getButton(BUTTON_POSITIVE). I'll replace its listener with one that calls onPositiveClicked(), so the dialog stays open to show an error. This only works after show(), because before that the button is null. It also means onPositiveClicked has to close the dialog itself on success, which still needs checking. A test should also confirm the dialog stays open after a failed request and the button is still disabled until the email is valid.